The AdMob interstitial code in InterstitialAdManager refers to the Google Mobile Ads classes and methods by short, unclear names, such as `h`, `c_2`, `a_2`, `a()` and `c()`. These do not match the SDK's public API. As a result the code is hard to read, probably does not build against the published library, and the close callback that reloads the next ad may never be invoked. The interstitial should work through the SDK's documented API. Its behaviour on load, on close and in debug mode should stay as it is today.

Today the manager holds `gmsInterstitial` as `com.google.android.gms.ads.h` and a stored request of type `c_2`, which it builds with `new c_2.a_2().a()`. Its listener is an anonymous `a_2` with methods `a()`, `a(int)` and `c()`. The `c()` method carries the real logic. If `closeRequested` is set, it nulls `gmsInterstitial` and calls `closeAds()`. Otherwise it passes the stored request back to `gmsInterstitial` so that a fresh ad is ready. In debug mode the interstitial is created with the activity, given `globals.admobUnitId` and the listener, and then loaded. None of these names say what they do. The listener methods probably do not override the SDK's real callbacks, so the reload-on-close path could silently never run.

I will move to the published types: `InterstitialAd`, `AdRequest` with its `Builder`, and `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The calls become `setAdUnitId`, `setAdListener` and `loadAd`. I write these names fully qualified instead of importing them. The banner manager already imports the skplanet `AdListener` and `AdView`, and this file pulls in skplanet interstitial classes, so fully qualified names avoid clashes and make the provider obvious at each use. I keep the logic unchanged: the null check before reloading, reuse of the single stored request, and the setup order.

Callers have to follow. MainPage reaches into `gmsInterstitial.a.a()` and `a.c()`; those become `isLoaded()` and `show()`. The banner in AdManager moves to `AdView`, `AdSize.BANNER`, `loadAd`, `pause`, `resume` and `destroy`. A test should check three things: `onAdClosed` reloads with the same request when no close is requested, and nulls the interstitial and closes ads when one is; debug-mode setup sets the unit id and listener before `loadAd`; and MainPage calls `show()` only when `isLoaded()` is true.